The search product result binder still goes through a project-local image loading wrapper and a local multi-type binder base class. The rest of the project is moving to call Glide directly and to use one shared item provider base for list rows. This binder should follow the same pattern so the old wrappers can eventually be dropped.

Right now SearchProductAdapter extends TypeBinder and loads the product image through ImageRequests.with on the application context. It sets placehoder_product as the placeholder and targets holder.b. The sibling search binders, SearchTopicAdapter and SearchPostAdapter, are switching to adapter.BaseItemProvider. RecommendAdapter, FollowListAdapter and others are replacing their wrapper calls with Glide.with. I want this class to match them.

The swap is mechanical. Glide.with(context).load(...).placeholder(...).into(...) keeps the same chain and the same application context, so the loading behaviour should not change. The risky part is the base class. bindHolder stays as the override, but BaseItemProvider is overridden with convert in CollectedProductAdapter. I still need to check that BaseItemProvider really has a bindHolder hook with the same generic signature. I also need to check how this provider gets registered with its adapter. A test should confirm a product row still binds its image, names and rating, and still opens the detail route on click.